The step base class exposes its two cache folder paths, the protocol file cache and the hc file cache, as Java-style getter functions. Kotlin code throughout the steps has to call them with parentheses, which reads awkwardly next to the class's other members. I want both paths readable as plain Kotlin properties. Every read must still give the current location, including the fallback to the public Downloads folder when app-specific external storage is unavailable. Writing and reading the hc config file, and building it from the cache folder, must behave exactly as before.

Right now `getCacheFilePath()` and `getHcCacheFilePath()` work the path out on every call. Each one asks `App.get().getExternalFilesDir(Environment.DIRECTORY_MOVIES)` for the root and falls back to the public Downloads directory when that is null. The config helpers use them directly. The slice-list writer and `saveConfigFile` build `File(getHcCacheFilePath(), configFileName)`. `saveConfigFile` also lists `getCacheFilePath()` and maps each entry to an `.mp4` path in the hc folder. `getConfig` reads that same file back.

I want property syntax without changing when the value is computed. So I make each one a `val` with a custom getter rather than a stored `val` set at construction. A stored value would freeze the storage root at the moment the step is created. If external storage becomes available later, or goes away, the step would keep using a stale path, and the Downloads fallback would never apply again. A custom getter keeps the evaluation on every access and leaves the function bodies as they are. The functions are not `open`, so no subclass overrides need converting.

Kotlin compiles a property named `cacheFilePath` to a JVM getter named `getCacheFilePath`. That means the old function and the new property cannot both exist, so the function has to go entirely rather than remain as an alias. Java callers, if there are any, keep the same method name. Kotlin callers outside this class, in the subclass steps and anywhere else that reads these paths, must switch from the call form to property access. I still need to search the project for those call sites.

Inside this class, every use switches to `hcCacheFilePath` and `cacheFilePath`, and the surrounding logic stays as it is. The filter in `saveConfigFile` joins its two `endsWith` checks with `||`, which looks like it lets every file through. That deserves its own look rather than being folded into a rename. A test should confirm that each property returns the same path the old function did, both when the app-specific directory exists and when it falls back. It should also confirm that `saveConfigFile` followed by `getConfig` round-trips the slice list through the config file in the hc folder. Finally, it should confirm that `getConfig` still returns an empty list when that file is missing.